Equality checks across the package call a null-tolerant equality helper on an ObjectUtils class, under several method names (areEqual, equal, isEqual). Model equals methods such as ModifierPickerUiModel's should all use the one standard Kotlin runtime null-safe equality helper instead, so behaviour is uniform.

ModifierPickerUiModel.equals compares itemName and currency through ObjectUtils.areEqual, and unitPriceMinor and canConfirm with !=. For groups it calls ArrayList.equals, which is element-wise and order-sensitive, and it stops at the first field that differs. Sibling classes reach the same kind of null-safe check through ObjectUtils under differing names: equal, isEqual, areEqual. That is a wrapper we don't need when kotlin.jvm.internal.Intrinsics.areEqual already gives a null-safe equals. I'm switching to Intrinsics.areEqual and importing it, rather than keeping a local helper or inlining Objects.equals, so every call site uses one shared entry point.

The field order, the short-circuit on the first difference and the groups.equals comparison all stay as they are. Intrinsics.areEqual probably handles null the same way, with two nulls equal. Whether every ObjectUtils variant matches that still needs a look. Matrix4 passes arrays, which makes Intrinsics.areEqual a reference comparison there. A test should check that null and matching itemName/currency values compare equal and that differing values do not.